The unhosted-adapters test still checks the message-notice row: title, date and content bound into their text views. No screen hosts that message adapter, and the message-notice rows are not meant to stay in the app. The suite should stop exercising that adapter and its bean. The test class should cover only the quiz options (chosen, then confirmed right or wrong), so the tests follow the code the app actually keeps.

Today `messageRowShowsTitleTimeAndContent` builds a `MessageListBean` with a title, date and content. It binds it through `MessageAdapter` into one row and reads `item_message_notice_title`, `item_message_notice_time` and `item_message_notice_content`. It is the only thing in the class that needs `MessageListBean`. If the message adapter, its bean or its row layout are being dropped, which is probably the intent, this test would stop compiling. So I delete the whole test method and the `MessageListBean` import, not just loosen the test. I also rewrite the class comment so it describes a single unhosted adapter, the quiz options.

The `bind` and `text` helpers stay. The quiz test still needs them. I still need to check that the `ArrayList`, `List` and `Arrays` imports are still used by what remains, so nothing is left dangling. Nearby tests are being trimmed in the same way, for example the auto-read dialog case and the long pull-to-refresh part of the paged list test, so this fits that narrowing. The quiz-option test itself stays as it is and goes on pinning down choosing an option and then showing it right or wrong.